The daily check-in reward dialog always says "今日签到可领金币" and never shows how many coins today's check-in gives. Users cannot see what they are about to earn. The dialog should state today's coin amount, based on the user's current check-in streak.

Right now `onCreate` in `QfqCheckInRewardV2Dialog` passes a fixed subtitle to `showContent`, so the amount never appears. `UserCoinManager` already exposes the navigation data as a `CheckinInfo`. That object holds a per-day coin list (`getCheckinCoinList`) and the number of consecutive check-in days (`getCheckinKeepDays`). Indexing the list by the streak should give today's reward. I read the current value from `getNavigationData().getValue()` once, when the dialog opens. Observing the LiveData would add lifecycle wiring for a dialog that is only shown briefly.

The guards matter. The setting may be null if navigation data hasn't loaded yet. The list may be null, and the streak can reach or pass the list length. In each of those cases I fall back to an empty string, so the text reads just as it does today and never throws. A test should cover a populated setting, where the right number appears, and the null and out-of-range cases, where the old wording stays.